In the champion tip screen, the code that builds each recommended-item block stores the inflated block layout in a variable called root2. Sitting next to the container variable root, that name is confusing and makes the block-building loop harder to follow. The variable should get a name that says what it holds, with no change in behaviour.

Inside the loop over recommended-item blocks, the code inflates champion_detail_tip_recommend_item_block into a local named root2. It then looks up the name TextView and the NonScrollableGridView from that view, fills them from blockObj, tags the grid with the recommendation's map, and adds the view to root. The name root2 suggests a second root container. It is really one block that goes into root, so the parent-child relationship is unclear when reading the code. I rename it to blockView, which matches the layout it comes from and the blockObj it is built from.

This is a purely local rename. The inflate call, with root as parent and attachToRoot false, stays the same, and so do the two findViewById lookups and the final addView. There are four references: the inflate assignment, the two findViewById calls, and the addView. I make sure none is missed so the code still compiles. I don't rename root itself, since it is probably used more widely in the fragment. No new test is needed. The existing behaviour of one block view per blockObj, added to root, should stay the same.